On the ordering screen, two things go wrong. First, distances are formatted with the device's default locale. On phones set to a locale that uses a comma as the decimal mark, the shown distance and the distance saved with each recorded point come out as "12,3", and code that later parses them as numbers can fail. Second, if a driver waits first and only then starts driving, the server is never told that the order has started. Distances should always be written with a dot, and the server should be told when a wait-first order begins driving.

The distance shown on this screen is built with String.format("%.1f", …) and no locale. The value saved to SQLiteDrivingDistanceHelper is built with Locale.getDefault(). In locales such as German, both produce a comma decimal. The stored distance is probably read back and parsed with Double.valueOf, and the OrderActuaryActivity does the same with the session distance, so a comma would throw. I'm pinning both to Locale.US instead of replacing the formatting. That keeps the "%.1f" shown on screen and the "%f" stored per point exactly as they are, just with a fixed separator. The actuary screen gets the same Locale.US treatment.

In the waiting-to-driving branch, I add curwaitingSecs into waitingSecs and then set drivingSeconds. No start request goes out. When the order begins in waiting mode, nothing ever sent DriverOrderLogic.StartOrder. I detect the case where drivingSeconds is null and initDirveSeconds is 0, which probably means driving has never run for this order. Only then do I show a progress dialog and call StartOrder with mOrderNum and startOrderListener. That way a resume after an earlier drive segment, or a restart with stored drive seconds, doesn't send the request again. startOrderListener probably needs to dismiss progressDialog on every outcome, and I need to check that. A test should run a German locale and confirm the stored and shown values use a dot. It should also confirm that StartOrder fires exactly once for a wait-then-drive order and not on later toggles.